The view binding classes, SpinTextBinding among them, still import from a bare `viewbinding` package and look up layouts and ids through `Resources2.Layout2` and `Resources2.Id`. They should use the AndroidX view binding types and the module's generated `R` class like the rest of the Android build, so the bindings compile and inflate the correct resources.

Right now SpinTextBinding implements `viewbinding.ViewBinding`, calls `viewbinding.ViewBindings.findChildViewById`, inflates `Resources2.Layout2.spin_text` and looks up `Resources2.Id.tv_dropdown`. The standard library types live in `androidx.viewbinding`, and the generated resource class for this package is `com.evvotro.tellotalksdk.R`. So I'm switching the imports to `androidx.viewbinding.ViewBinding`/`ViewBindings` and the references to `R.layout.spin_text` and `R.id.tv_dropdown`. The same edit applies to the other bindings (EffectListItemBinding, EdtDateBinding, LayTextBinding and the rest). I'd rather fix the references in place than keep a wrapper like `Resources2`. It's unclear what that class is, and aliasing it to `R` would only hide the mismatch.

The inflate-then-attach logic and the labelled `missingId` block stay as they are. Only the imports and the sources of the ids change. I still need to check that no other code depends on `Resources2` or the bare `viewbinding` package, and that the build declares the AndroidX viewbinding dependency. A test should inflate spin_text and assert that bind finds tv_dropdown on a ConstraintLayout root. It should also assert that a root missing tv_dropdown still throws and names that id.